The force-layout code carries small bits of noise, such as casts that do nothing and one-use temporaries, that make the force formulas harder to read. I'd like these expressions tidied so the arithmetic reads plainly, with no change to the layout results.

In ForceApplier the repulsion factor is built as count times (strength/gap) raised to the exponent, divided by distance. targetCount is explicitly cast to double first. The result of PowerUtil.pow is probably a double, and multiplying it by targetCount already promotes the count to double. So the cast is probably redundant and only clutters a line that the comment above it already explains. I plan to drop the cast and leave the rest of the expression, and the order of operations, as it is.

The cast only matters if PowerUtil.pow returns an integral type or if targetCount could overflow before promotion. I still need to check pow's return type. If it is double, the value is bit-identical, including the worked example in the comment: strength 100, gap 50, exponent 2 and count 1 still give 4. The same tidying goes into the nearby layout classes by inlining one-use locals and dropping the cast on two divisors. An existing test, or a new one, should pin that example value and a count above 1 so the output stays unchanged.